The decoration listing screen, which shows designers, decoration companies and project companies, drives its pull-to-refresh layout and list adapter through short, unclear method names. A reader cannot tell from those calls what ends a refresh, what ends a load-more, what flags "no more data", or what replaces the list. They also do not line up with the refresh and adapter library method names. I want the same behaviour expressed through the library's real, descriptive calls, as on the other list screens being updated now, so the paging code is readable and builds against the library.

Right now the fragment's `hasMore()` check works like this. When there are more pages, or when `refreshLayout` is null, it calls `H(false)` on the layout, but only if the layout is non-null. Otherwise it calls `u()`. Each of the three request paths, for designers, decoration companies and project companies, calls `d()` and then `a()` on the layout in both `onNext` and `onError`. The comments say this is so a pull or load-more gesture is answered whether the request succeeds or fails. On page 1 the adapter gets `a0(...)` and `categories` is taken from the response. Later pages go through `addData`. So one adapter has a readable append and an unreadable replace side by side, and nothing tells the reader that `d` finishes the refresh or that `u` marks the end of the data.

I could leave these calls alone and add comments, or wrap them in small private helpers. Both leave the unclear calls in place and keep the file out of step with the other screens, which are moving to the library's named API. The direct replacements are `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `setNewData(...)`. These match how `AppointmentFragment`, `DesignCaseResultActivity` and `PaymentRequestActivity` are being rewritten, so I'll map each call one-to-one and change no logic.

Behaviour must stay the same. In every callback I keep the order of finishing the refresh first and then the load-more. The null guard around `refreshLayout` stays exactly as it is. The `else` branch in `hasMore()` only runs when the layout is non-null, so calling it without a guard there remains fine. Page 1 still replaces the rows and sets `categories`, and later pages still only append. Outside the hunks I'm touching, this fragment's refresh listener setup and its imports probably use the same unclear listener and interface names. That part still needs a look and should get the same treatment as the other screens, which switch to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` and the `RefreshLayout` type. Whatever adapter class this fragment uses must also expose `setNewData`.

A test should lock in the visible paging behaviour rather than the method names. For each of the three list types, a page-1 response should replace the rows and update the categories, and a later page should only append. The refresh and load-more indicators should be finished after both a successful response and an error. When `hasMore()` is false, load-more should end in the no-more-data state. When it is true, that state should be cleared, and nothing should fail when the layout is null.